The Dagger components that build our presenters do not agree on how they inject BasePresenter. They all go through a `BasePresenterInjector` helper, but they call its setup step by different names: `injectInit` in some, `injectSetup` or `injectDefaults` in others. Nothing ties these to BasePresenter's actual members, so the components are fragile and hard to check. Every component, including the five panel presenters in the input-panel component, should inject the context and run the listener-setup hook the same way. Each should follow the pattern already used for AppBasePresenter. The existing injection order must not change.

The input-panel component has five private inject methods: `injectPanelFilePresenter`, `injectPanelImagePresenter`, `injectPanelLivePresenter`, `injectPanelLocationPresenter` and `injectPanelOtherPresenter`. Each opens with the same base sequence. It calls `BasePresenterInjector.injectContext` with the application from `appComponent.Application()`, wrapped in `Preconditions.checkNotNullFromComponent`. It then calls `BasePresenterInjector.injectInit`. After that come the `AppBasePresenter_MembersInjector` calls that set the auth repository, the comment repository and the user-info DAO. Other components use the same helper but call the second step `injectSetup` or `injectDefaults`. So the same base class gets three different names for one hook.

The inconsistency is itself the problem. The `AppBasePresenter_MembersInjector` lines right below show the convention everything else follows. The class is named after the presenter with `_MembersInjector` appended. Each field injector is `inject` plus the capitalised field name, so `mAuthRepository` becomes `injectMAuthRepository`. `BasePresenterInjector` fits none of that. Its method names do not match BasePresenter's members either. Going by that convention, the context field is probably `mContext` and the method-injected hook is probably `setupListeners`. The right calls are then `BasePresenter_MembersInjector.injectMContext` and `BasePresenter_MembersInjector.injectSetupListeners`. I still need to confirm those member names on BasePresenter itself before I rely on them.

I could keep `BasePresenterInjector` as a hand-written shim and add aliases so every old name forwards to one place. That keeps three vocabularies alive for one hook, and it hides the mismatch instead of fixing it. Moving every component to the conventionally named injector means each call points straight at a real member. The import also becomes a simple swap. So the input-panel component swaps its import and updates all five methods. The pinned-live, topic-detail, subs-ranking, subs-plan, feed-rec and subs-message-setting components get the same swap. Further components probably need it too, so I should search the whole project for any remaining reference to `BasePresenterInjector`. If nothing else uses that class afterwards, it can go.

Ordering is the edge case that matters. The comments in these methods stress it. The context is set first. The setup hook then runs, seeing the context but none of the repositories or DAOs. The AppBasePresenter fields come next, and subclass-specific fields such as the location presenter's come last. I keep that sequence exactly as it is and change only the names. I also update comments that name `injectInit`, `injectSetup` or `injectDefaults` so they name `injectSetupListeners`. Wording like "Init sees the context" can stay, because it still describes the hook's role.

One risk is that `injectInit`, `injectSetup` and `injectDefaults` did different things on BasePresenter. In that case, mapping them all to one hook would change behaviour for some presenters. Before I treat them as the same, I need to check that each maps to the same single setup method. The unchanged arguments also need attention. Every call still passes `appComponent.Application()` through `checkNotNullFromComponent`, so a missing application still fails at injection time, not later.

A test should build each affected presenter through its component. It should then check two things: that `mContext` is the application instance, and that the setup hook ran exactly once. The most useful check observes state from inside the hook. At that moment the context should be non-null and the repository fields should still be unset. That pins the order the comments warn about, so a later reordering would fail loudly. Beyond that, a clean build across all components is the basic check that no caller still uses the old names.